The main screen never gives back its audio resources when it is destroyed, so the completion sound player and the number sound pool stay alive after the activity is gone. Also, resuming before the first background load has finished starts that load again. Leaving and re-entering the screen should neither leak audio nor restart loading.

Right now `MainActivity` has no `onDestroy`, so `completeSound` and the static `numberSound` are never released. In `onResume` the guard is `mSoundManager == null`. That field stays null until the background load has run, so a pause and resume in that window starts `initSoundManagerAndShowTask` a second time. I'll replace that guard with an instance flag, `mLoadStarted`, which is set the moment the load is kicked off. That way only the first resume starts it.

For cleanup I'll add `onDestroy`. `completeSound` appears to be per-instance, so it is always released. The static `mainActivityInstance` and `numberSound` may already belong to a newer instance that was created before this one is destroyed, for example after a recreate. So I clear and release those only when `mainActivityInstance == this`. `NumberSoundManager` needs a method that releases its SoundPool. The test should press home, then pause, stop and destroy the activity, and assert that the first MediaPlayer ends in the END state.